SearchFragment is hard to drive from new screens such as a multi-select contact picker. Callers that hold a list-style (AbsListView) scroll listener cannot attach it. There is no public way to run a search or set the query text without a bound SearchView. Its result adapter and view holder are private, so related classes in the same package cannot reuse or extend them. The fragment should accept both kinds of scroll listener, take a query from code, and expose its result types within its package.

Today the only scroll hook, setScrollListener, takes a RecyclerView.OnScrollListener and stores it in scrollListener. Screens written against AbsListView listeners, for example ones that hide the keyboard when scrolling starts, cannot pass theirs. I'll add an overload that takes an AbsListView.OnScrollListener and wraps it in a RecyclerView.OnScrollListener that forwards only onScrollStateChanged. It passes newState through unchanged, because I believe the idle, dragging and settling constants have the same values in both APIs; I still need to confirm that. The AbsListView argument is null, so a listener that reads the view will crash. onScroll is never forwarded, so the wrapper only serves listeners that react to state changes. Calling either setter replaces the previous listener, just as the existing setter does.

Query changes only go through onQueryChanged, which is private to the wiring done in bindSearchView. For hosts that set the text from code I'll add public search(query) and setQuery(query), both calling onQueryChanged. That keeps one path, rather than faking SearchView events. Making ResultAdapter and ResultViewHolder package-private lets sibling classes such as CheckableSearchFragment probably subclass or reuse them; I should check those callers compile. A test should pin down that a state change on the RecyclerView reaches the AbsListView listener with the same value. It should also show that search and setQuery give the same results as typing into the bound SearchView.